The Bluetooth read thread classes carry redundant casts and conversions, such as a round trip through a String just to floor a mileage value. These add noise and warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

The base odometer calculation floors milesSinceReset and casts it to int. It then turns that int into a String and parses it back with Integer.parseInt, which changes nothing. The outer (int) cast on the subtraction also does nothing, because odometerEntered minus an int is already an int. Writing it as odometerEntered minus the floored, cast mileage gives the same number, so the comment's example of 100000 and 22040.6 still yields 77960. Negative mileage floors the same way in both forms. The cast of GENX_BUSTYPE_NA to String is probably redundant as well, since it is assigned straight to messageGPSCity. I still need to confirm it is declared as a String.

I'm cleaning up the MP1 read thread in the same pass. The casts of callingAdapter to BaseBlueToothDeviceMP1Adapter suggest the field is already typed that way or exposes mainActivity directly, which I still need to confirm. Dropping the (byte) cast in ProcessInputByte only makes sense if stringAsBytes is already a byte array. A test should pin the base odometer arithmetic, including the example from the comment.